When the dropdown's item list is replaced, the form spinner keeps its old selected index. After new items are set, the selection can silently point to a different entry or to a position past the end of the list. The selection should survive only when the same item is still at that position. Otherwise it should read as nothing selected, so callers never get a wrong or missing value.

Right now `selectedItemPosition` changes only on a dropdown tap or through `setSelectedItem()`. `setItems()` swaps in a new `ArrayAdapter` but leaves the index alone. `getSelectedItem()` looks the item up again in the current adapter at the stored position, so a stale index either returns an unrelated item from the new list or falls outside it. The comments on the field and on `getSelectedItem()` already warn about this. I want `setItems()` to keep the selection only when it still means the same thing.

I'll read the current selection with `getSelectedItem()` before I install the new adapter. After installing it, I'll reset the index to -1 if any of these holds: that value was null, the stored position is at or past the new list's size, or the string at that position no longer equals the old one. I could search the new list for the old string and move the index to wherever it now is. I'm keeping it stricter than that, because duplicate entries would make a moved index ambiguous. The comments on the field and on `getSelectedItem()` need updating to describe the new rule.

Tests should cover three cases. The same item at the same index keeps the selection. A shorter list resets it to null. A different item at that index resets it.